The logcat reader starts processes to clear the log and to dump it, then leaves them behind once they have finished. Each refresh of the log view can therefore hold on to process resources and open streams. Both processes should be fully released once they are done.

At present, when a clear is needed, LogcatReader runs the clear command with Runtime.exec and calls waitFor on it straight away. The Process object is never kept, so nothing releases its streams after it exits. The dump process is read through a BufferedReader that is then closed by the close helper, but only that one stream is closed; the process's other streams stay open. Over repeated refreshes these open streams probably pile up as leaked file descriptors.

The simplest fix is to keep a reference to the clear process, wait for it as now, and then destroy it. For the dump, destroy the process after the reader is closed and before the text is handed to LogcatTextUpdater. The process has already finished at that point, so destroy only closes the remaining streams and changes no output. I am choosing destroy over closing each stream by hand because it covers all of them in one call. The ordering matters. The clear must still finish before the dump starts, so destroy comes after waitFor, never in place of it. If exec or reading throws, this path is skipped. Whether the surrounding code handles that case still needs a look. A test should check that the log text is still shown and that the old lines stay cleared.